The local variable holding the adaptive track selection factory in the video player activity is named `videoEnhance`. That name suggests some video enhancement feature, but the object only picks track quality from measured bandwidth. It misleads readers and should say what the object is.

In `VideoPlayerActivity`, the setup code builds an `AdaptiveTrackSelection.Factory`, stores it in a local called `videoEnhance`, and passes it to `DefaultTrackSelector`. That selector is then used to create `mSimpleExoPlayer`. The comment just above already says that quality follows the player's own bandwidth estimates. Nothing "enhances" the video, so the name contradicts the comment and could send someone looking for post-processing code that doesn't exist.

The fix is a pure local rename to `trackSelectionFactory`, which matches the type and its role. I'm keeping the factory in its own local and not dropping the variable altogether, because a named local still documents what gets passed to the selector. The variable's scope is this one method, so only its declaration and its single use in the `DefaultTrackSelector` constructor change. Behavior is identical, so no new test is needed. It only has to compile, and playback should still adapt as before.